Coroutine scopes across the app are typed as `t9.d_2`, a name that tells a reader nothing. This covers lambdas like `LazyValueSupplier`, the player base class, the settings and popup lambdas, and helpers. The wanted outcome is that every place handling a coroutine scope declares it as `kotlinx.coroutines.CoroutineScope`. Intent then reads directly from the code, and call sites agree on one meaningful type.

In `LazyValueSupplier.invoke`, cases 6, 7, 9 and 10 pull an untyped field (`source` or `key`) and cast it to `t9.d_2` before use. In case 9 it is handed to `o9.z_2.p`, which appears to launch work on it. The same cast appears in many sibling classes: `ActionRunner`, `PopupLambda`, `TimedExitAction`, `ReplayStatusContent`, `ChannelListItemContent` and `SettingsScreenLambda`. It also appears as a declared field or parameter type in `BasePlayer`, `CoroutineLaunchAction` and `Helpers.createAndBind`. I could introduce a local alias or rename `t9.d_2` in place. Declaring the real `kotlinx.coroutines.CoroutineScope` everywhere is simpler and makes the role obvious. I use the fully qualified name inline, which avoids clashing with the many short imported names already in these files. `BasePlayer` currently imports `d_2` and must drop that import.

The risk is consistency. A cast only succeeds if the object stored in the field is actually a `CoroutineScope`. So constructors, `createAndBind` and `n0.x`'s constructor, and consumers such as `o9.z_2.p` probably need a look to confirm they accept or produce that type. Any remaining `t9.d_2` references in other files also need checking so nothing is left mismatched. A test should build the lambdas with a real scope and invoke cases 6, 7, 9 and 10 without a `ClassCastException`. It should also show that work launched in case 9 runs on the supplied scope.